The JPEG encoder reads the active scan's header under several different accessor names on the encoder state. The Huffman table builder uses one name, the Huffman encoder uses another, and the frame header is reached both as a "frame" and as a "frame header". The state is meant to expose a single, consistently named way to get the scan currently being encoded and its frame header. The Huffman table builder should use that access so every component agrees on which scan is current and builds against the same state API.

In HuffmanTableBuilder, every place that needs the scan asks encoderState.getScanHeader(). That covers allocateFrequencies, countBlockFrequencies, buildTables, the table-assignment loop that reads getDcPredictors(), and emitBlock. The Huffman encoder reaches the same thing through getScan() and the frame through getFrame(). The writer loop in JpegWriter advances a cursor on the state, and "current scan" is meant to follow that cursor. Having two or three accessors for one concept makes it easy for them to drift apart, or for one to keep returning a stale header. So I am settling on a single accessor, getCurrentScan(), alongside getFrameHeader().

Here the change is mechanical. I replace each getScanHeader() call with getCurrentScan() and keep getFrameHeader(), which this file already uses. I could keep getScanHeader() as an alias, but leaving two names is the problem I want to remove. Callers that still use the old names, such as the encoder's getScan() and getFrame(), have to be switched in the same pass or the build breaks. I still need to check whether anything outside the encoder calls the old accessors before I drop them from the state class.

The logic of the builder stays the same. It still walks scan.componentIds, still indexes getDcPredictors() by MCU position, and the 4-entry builtTables array and the loop bounds are untouched. The real risk is a semantic one: getCurrentScan() must return the header for the state's current cursor, which is what getScanHeader() presumably returned. A test should encode a multi-scan progressive image with statistics-based tables. It should check that the frequencies counted and the tables built for each scan match that scan's components and spectral range, and that the output decodes to the same pixels as before.